The Hilt base classes for our receivers, services and application refer to helpers and annotations by unclear short names such as d.i_2 and fj.g_2. This makes the injection code hard to read and hides what the IDE and lint should check. They should use the standard Dagger Hilt and AndroidX types, with the same behaviour.

In Hilt_SmpEventReceiver, onReceive carries the annotation d.i_2 and calls inject(context) first. Inside the injectedLock block, inject casts itself through fj.g_2.a(this) before passing itself to injectSmpEventReceiver. From how they are used, i_2 is probably the call-super marker and g_2.a probably the unchecked cast helper. I need to confirm that g_2.a does nothing beyond returning its argument before I swap in UnsafeCasts.unsafeCast. With the real androidx CallSuper, lint can warn when an override of onReceive does not call super, and that matters because injection only happens there. I am keeping the double-checked injected flag, the lock and the order of calls exactly as they are.

The other generated bases have the same pattern: Hilt_PassSmpSppReceiver, the job services, the SMP message service and the application. Several of them also implement fj.d_2 and return fj.c_2, which map to GeneratedComponentManagerHolder and GeneratedComponentManager. I change all of them together so the types stay consistent. A test should check that injection runs exactly once per receiver even when onReceive is called again, and that the fields are set before the subclass uses them.